In the VIP club, tapping a 手机 good such as "Phone X 128G" should open that product's detail page showing its name and price. Today the detail page can get a ppid that still ends in ".html" when it is opened from a page link like "/product/1004.html", so it cannot load the right product.

NewProductDetailActivity reads its product id directly with intent.getStringExtra("ppid") and then uses it both for loading and for addToCart. When the detail is reached through a page link such as "/product/1004.html", the route parameter probably still carries the ".html" suffix, and the activity passes that on unchanged. The comment I am adding says AppUrlRouter.tryOpenProductTemplate drops the suffix. I want the activity itself to tolerate it, so any route that hands over the raw segment works. Using removeSuffix(".html") on the nullable string leaves a bare ppid unchanged and keeps a missing extra as null. This means the add-to-cart guard keeps its current behaviour.

The test in VipClubActivityTest should pin down the whole path from the user's point of view. It signs in with PHONE, opens "user_vipclub", and scrolls vip_recycler to its last item until "Phone X 128G" is on screen. It then walks up from the text to the nearest clickable parent and clicks it. On the next activity it waits for tv_product_name to read "Phone X 128G" and checks that tv_product_price shows "¥3999.00".